On a channel's home list (for example Movies), the "New arrivals" row has a refresh action that loads a new batch of tiles. That new batch is probably not limited to the channel, so other content can show up. A refreshed batch should keep only the channel's items, like the rest of the channel page, and a test should guard this.

The channel test already checks that the hot row, a FihStyleBindModel, holds only tiles whose mpzGuidePeer.getRwnParameterTask() is 1. The "New arrivals" row is a FihText with its own muyCycleGuide list and a calculateTuple command that fetches a new batch. The first batch is probably scoped to the channel. The refresh path probably requests without the channel parameter, so new tiles can come from anywhere. I need to check that the refresh request carries the same channel value as the initial load, and fix it where the request is built rather than filtering the results afterward in the row. Filtering afterward could leave the row short or empty.

For the test, I find the first FihText among movies.muyCycleGuide and keep a reference to its first tile. Then I execute calculateTuple and wait with UserPages.await until the list is non-empty and its first element is a different object. Waiting for a different object, not just a non-empty list, ensures the assertion runs on the new batch and not the old one. Finally I assert that every tile still reports parameter task 1.